On the recharge screen, an amount typed into the custom amount field is ignored unless a preset amount was picked first. Pressing buy then still refuses with "请选择充值金额". A typed amount should be accepted on its own, so users can recharge any value without touching the presets.

The text watcher on recharge_values copies the typed text into rechargeAmount only when the text is non-empty, the field has focus, and isCheckValues is not -1. The -1 guard is there because getChildAt(isCheckValues) would return null before any preset is chosen, and casting and unchecking it would crash. But the same guard also wraps the assignment, so with no preset picked rechargeAmount stays empty and the buy button rejects the purchase. The fix is to narrow the guard. Only the radio-button uncheck stays behind isCheckValues != -1, and the assignment and the "值：" toast run whenever the field is focused and non-empty. I keep the null protection rather than dropping it, and I leave the isEmpty and hasFocus checks unchanged, so the setText("") call elsewhere still does not wipe a chosen preset.

The existing test only proves the refusal. I'll extend it to cover the case it missed. After the refused click, the test focuses the field, types 500 key by key so the watcher fires with focus held, and presses buy again. It then waits for the kept SMS to contain "已充值500.00元". That confirms the typed amount flows through when no preset was ever chosen.